Level 74 has several rough edges to clean up. Its sound effects for correct and wrong answers create a media player on each use and never free it, so repeated guesses waste resources. On a correct answer the completion dialog is still showing when the screen closes. The hint and help buttons black out fixed tile positions rather than the tiles that actually carry the letters meant, so they can hit the wrong tile. The rewarded ad also grants 20 coins when the ad ends in an error. The level should free its sounds, close cleanly, target tiles by letter, and reward only fully watched ads.

When the answer is "HEAVY" or all five slots are filled with anything else, the check builds a new MediaPlayer with MediaPlayer.create, plays R.raw.levelcomp or R.raw.wrong, and never calls release. Each attempt leaves a native player behind. I'll give each player an OnCompletionListener that releases it once the sound finishes. The player is a local final variable with nothing else holding it, so releasing it in its own callback is the simplest fix. Keeping a single field-level player and reusing it would also work, but the two sounds would share state, and the file has no lifecycle hook for that yet.

In the success flow the click handler adds 5 to the score, saves it, calls finish() and starts Currency1. mDialog is still on screen at that point, and finishing an Activity that still owns a showing dialog probably produces a leaked-window warning. Dismissing mDialog just before finish() handles it.

The larger issue is the tile handling. The hint puts "A" into answerSlot3 and assumes extraLetterButton5 holds the A, then blacks it out and disables it. help() assumes the decoys K, S, H and I sit on letterButton2, letterButton4, extraLetterButton3 and extraLetterButton4. If the letters don't sit on exactly those buttons, the wrong tile gets disabled, possibly one the word needs. I'll add a small helper that takes a letter and walks letterButton1–5 and extraLetterButton1–5 in order. It blacks out and disables the first tile whose text equals that letter, then returns. Looking the tile up by its text means the code follows what is actually displayed, not what an index is supposed to hold. extraLetterButton6 isn't in that array; help() still disables it directly, as it does now.

That helper has some edge cases. Because it stops at the first match, it disables one H, not a particular second H. HEAVY needs one H, and both H tiles carry the same letter, so either choice leaves one usable. The javadoc on help() should change from "the second H" to "one H" so it describes what the code does. The helper doesn't skip tiles that are already disabled. Pressing YES again re-blacks the same tiles, which fits the existing note that each YES deducts 50 coins again. If no tile carries the letter, nothing happens, which beats disabling an arbitrary button. For the hint, the A tile is blacked out before CheckAns runs, in the same place as before, so the flow that can complete the word is unchanged.

onUnityAdsFinish currently pays 20 coins for any finish state other than SKIPPED, and that includes ERROR. An ad that failed to play shouldn't pay. I'll flip the condition so only FinishState.COMPLETED pays out, and update the comment to match. The toast and the coin update inside the branch stay as they are.

For tests, I want the reward pinned to COMPLETED, with no coins for SKIPPED or ERROR. After the hint, the tile showing A should be disabled and black. After help, the tiles showing K, S, I and exactly one H should be disabled, while the E tiles and the other H stay enabled. Repeated wrong guesses shouldn't pile up unreleased players. The success path should dismiss the dialog before the activity finishes.